Saving all edited dataset fields in one request does not work through the normal update servlet. A CMD_SAVEALL request sent to DatasetFieldManageOperation needs every record at once, but each record is handed over on its own. The field-format editor test only passes because it skips the servlet and calls the operation directly. We want a batch save with several field records, sent like any other update, to save every field's description and refresh the cache. The test should check it through that same request path.

Today the field-format editor test changes one field's description. It then builds an OperationContext itself, with CMD set to CMD_SAVEALL and IN_PARAM_LIST set to a one-element list, and calls OPCaller directly. It does this because CommUpdateServlet's callOperation runs the operation once per record. Each run puts a single entity under IN_PARAM and never fills IN_PARAM_LIST, so a save-all sent the way the page sends it probably reaches the operation with no list. The servlet is being changed to gather every record's entity into IN_PARAM_LIST. With a CMD parameter it runs once, with the first record under IN_PARAM; without one it keeps running per record, with CMD following each record's state.

With that in place, the test should use the real path. I will call send on DatasetFieldManageOperation with row("CMD", "CMD_SAVEALL") and two field records, one for "name" and one for "id", each with a new description, and assert success. Using two records matters. One record would pass even if each run got a list holding only its own record, so it would not show that the whole list reaches the operation in a single call. I also need to pin down that the CMD parameter overrides the record state. The records are built with fieldRecord("2", …), and state "2" probably maps to a per-record modify, so the parameter has to win for the call to be a save-all.

The checks are that both descriptions are stored, "label" on name and "key" on id, and that the read-only cache returns "label" for the name field's id. The direct-call code goes away, and with it the OPCaller, OperationContext and Arrays imports. The rest of the test stays the same.